In LoginActivity, a failed network request can crash the app instead of being handled. When the exception passed to an onError callback has no message, the error-handling code itself throws while it logs and parses that message. The user then sees a crash rather than an error message or the "请检查网络" toast. The error paths should cope with a missing message and go on as normal.

Three onError callbacks in LoginActivity call e.getMessage().toString(). Two of them are the mobile-login style handlers that log under "onErrormombile" and then build a JSONObject from the message to read its "errors" array. The third logs under "INFO" inside a run() before showing the "请检查网络" toast. getMessage() can return null, for example on some timeouts or low-level IO failures, and calling toString() on null throws a NullPointerException. In the two JSON handlers that call sits inside a try, but whether the catch clause covers a NullPointerException still needs a look. In the toast runnable it is unguarded, so it would probably crash before the toast appears.

I'll use String.valueOf(e.getMessage()). It returns "null" for a null message and never throws, and the call sites stay one-liners. An explicit null check would add branches for no real gain. In the JSON handlers, "null" fed to the JSONObject constructor is not a JSON object and should raise a JSONException. That falls into the existing catch path instead of becoming an NPE. A test should send an exception with a null message to each callback and check that nothing crashes and that the toast still shows.